Several callback classes implement RxJava 3 functional interfaces and cast to its disposable type under short, unclear names such as io.reactivex.rxjava3.functions.c, f, h, l and disposables.c. These names do not match the published RxJava 3 API, so the code is hard to read and does not line up with the real library types. The classes should refer to RxJava's actual interface names and method names throughout.

In this class, MultiFunction declares four RxJava functional interfaces by single-letter names (c, f, h, l). One switch case casts its parameter to disposables.c before logging it. The four-argument callback is overridden as j(Object, Object, Object, Object). The four-argument method unboxes Booleans and takes a ConnectionRatingSurvey, so h is plainly the four-arity Function4. The disposable cast sits in a "refreshStream subscriber" log, which is the onSubscribe Disposable. From how the same letters are used elsewhere, c is BiFunction, f is Consumer and l is Predicate. Because these letters cannot be matched to the real library API, anyone reading the code has to guess what each one means.

I'm mapping each letter to the actual RxJava 3 type: BiFunction, Consumer, Function4, Predicate and Disposable. I'm also renaming j to apply, which is Function4's real method name. If the interface names change but the method name stays j, the override no longer matches anything. So the method rename has to happen together with the interface rename, in every class that uses these names. That includes the other dispatcher classes, which map g, i, j and d onto Function3, Function6, Function9 and BiPredicate, and their h, j, a and d methods onto apply. This class's other overrides, accept and test, probably already use the right names, but they still need a look. The main check is that everything compiles against the real RxJava 3 jar. Beyond that, a test should call apply on an instance through a Function4 reference and check that it returns the same value as before.